Typing a birth year with too many digits on the create-account screen, such as "19900000000", crashes instead of showing the usual "Invalid Birth Year" error. The string passes the digits-only check but is too large for an int. Any such input should be rejected like any other out-of-range year. Separately, the gender disclosure tooltip wraps to the wrong width. The wrap should depend on the screen width, with a floor of 170, as the existing comment intends.

In the birth-year validation, `StringUtils.isNumeric` guards `Integer.parseInt`. The guard only confirms that every character is a digit, so an eleven-digit string gets through. `parseInt` then throws `NumberFormatException`, which escapes the click handler instead of reaching `PandoraExceptionEvent`. I could wrap the parse in a try/catch, or cap the string length. The simpler route is `NumberUtils.toInt`, which returns 0 on failure. Zero is below 1900, so the existing short-circuit condition sends overflow down the same "Invalid Birth Year" path with no extra branch. The `isNumeric` check still runs first, so toInt's default only matters for the overflow case. I'll update the comment to say so.

The tooltip code sits inside an anonymous widget class, so `this.field_22758` refers to the widget's own dimension, probably its width, and not the screen's. The comment describes a value of 400 giving 157, which is raised to 170. So the value should come from `CreateAccountScreen.this.field_22789`, the enclosing screen's width. I'll also reword the comment to say explicitly that it means screen width. The `Math.max(..., 170)` floor stays as it is.

For tests, the account test already loops over invalid years ("19x0", "1899", and next year) and asserts "Invalid Birth Year" for each. Adding "19900000000" to that list pins the overflow case: it must produce the normal error message rather than an exception. The tooltip wrap is visual, and probably isn't worth a dedicated test.